NewBookMarkFragment is hard to read: updateDelButton takes a parameter named just "i", and updateData calls applyTheme through a needless NewBookMarkFragment.this prefix. Tidy both so the code says what it means, with no change in behavior, matching the cleanup under way in the sibling download fragments.

Right now updateDelButton(int i) shows the plain book_del label when i is 0. For any other value it formats book_del_num with String.valueOf(i). The doc comment already calls this value a count, so "i" hides what it is. I'll rename it to count everywhere in the method, and the zero check and the formatting stay as they are. In updateData, the call NewBookMarkFragment.this.applyTheme(nightMode) sits directly in an instance method, not inside an anonymous class. The qualifier changes nothing there, so a plain applyTheme(nightMode) calls the same method.

This is purely cosmetic. Callers pass the argument by position, so a parameter rename can't break them, and the public signature stays the same. I'm deliberately not touching the theme re-application or the delete-label logic. A test, if any, would just confirm that 0 still gives the plain delete text and that a count such as 3 gives book_del_num filled with "3".